In the post detail comment list, tapping a comment row is broken. The click handler calls a method the listener contract does not declare, and it reads the current user's id in a form that does not match how the author id is read. Tapping a comment should go through the same declared reply-click contract that reply rows use.

The listener compares the comment author's id with the current user's id. The author id is read with intValue() plus a null check. The current user's id is assigned from getCustomerId() with no conversion, even though it is the same kind of boxed number. I am making both sides consistent by calling intValue() there too. The null guard on the user and the id stays, so with no logged-in user currentUserId keeps its default and nickName stays empty. The own-comment branch then calls sendComment. The adapter's ReplyListener interface declares no methods, so that call has nothing to bind to.

I am declaring onReplyClick(int, String, boolean, int, int) on ReplyListener and routing the click there. I prefer this to declaring sendComment, because the row only reports a click and the handler decides whether anything is sent. The reply row makes the same switch, passing true and its childPosition where the comment row passes false and 0. A test should check two things. Tapping one's own comment calls onReplyClick with the comment id, the content prefixed with the nickname and the full-width colon, false, the position and 0. Tapping someone else's comment opens InputCommentDialog only when requestInFlight is false.